When a sized dialog has saved bounds from an earlier session, it reopens at exactly that saved size. If the content has since grown, for example a longer total on 売掛状況, it gets clipped. The saved size should act as a minimum, so the dialog always grows to fit its current content.

Today SizedDialog only takes the content's preferred size into account when no stored rect exists (or skipBounds is set). In that case it sets the shell to the larger of the current size and computeSize(SWT.DEFAULT, SWT.DEFAULT). With a stored rect it calls setSize(rect.width, rect.height) directly, so a window saved while narrower stays narrower than its content. The fix is to use one path for both cases. The base size is either the stored rect's dimensions or the shell's own size, and the result is its max with the wanted size. fitToScreen still clamps afterwards, so a huge content width is still limited by the screen. I'd keep applying the stored size rather than drop it, because users still expect their enlarged windows to come back at that size.

The test saves bounds for the dialog's class name at screen.width / 4 wide. It then builds a dialog whose SizedItem asks for screen.width / 2, and asserts that the client area width is at least screen.width / 2 once it opens. That pins down the floor behaviour, not just a slightly bigger shell.